The composable dispatch lambda that renders note blocks and story items no longer lines up with the composables it calls. The checklist renderer is still called by an unclear one-letter name, and the link-block card by its old name. Several callees now take their modifier and composer under different declared types. This lambda needs to call the checklist, link-block, math-block, story-content and video-player composables by their current names and with arguments of the types they declare. Then the module builds again and each block type keeps rendering the same content.

Right now each branch of `ScreenContentLambda10.invoke` unpacks `first`, `second` and `third` into the block model, a callback and a `u86` modifier. It casts `obj` to `un1` as the composer, forwards `flag`, and passes the changed-flags value from `cn7.Z(this.number | 1)`. The checklist branch calls `ComposeUiHelpers.f` and the link branch calls `NoteComposables.NoteLinkCard`. Both pass the `u86`/`un1` values straight through. The story and video branches cast `obj` to `un1` inline. The callees have probably been renamed and retyped: the checklist renderer is now `NotesChecklist`, and the link card is `LinkBlockCard`. Their composer parameters probably moved to `ComposerScope` or `ComposerContract`, and the note cards' modifier to `Modifier2`. Sibling lambdas are getting the same treatment, for example `sponsoredBookCover` and `ScaffoldedList`.

I am keeping the local `un1`/`u86` variables and adding explicit casts at each call. I am not changing the declared types of the locals or the lambda's generic handling. This keeps the change to the call expressions and leaves the unpacking, `flag` forwarding and changed-flags computation exactly as they are. That way no branch's argument values change. It still needs checking that the runtime objects actually implement `ComposerScope`, `ComposerContract` and `Modifier2`. Otherwise these casts throw `ClassCastException` at composition time rather than failing at compile time. The math-block branch keeps its name and only gains the casts. Branches I do not touch stay as they are.

Beyond this file, the other dispatch lambdas calling these composables need the same renames. Any remaining references to `f` or `NoteLinkCard` should be searched for. A test should compose each affected block type (checklist, link, math, story, video) through this lambda. It should check that the right content appears and that no cast exception occurs during recomposition.